In the CPU frame buffer class, two private fields carry single-letter names. One holds the pixel image and the other holds the rectangle covering the whole buffer. Code that reads these fields, such as the blit, culling, copy and clear paths, is hard to follow without scrolling back to the field declarations. The fields should have descriptive names so each use explains itself. This is a readability cleanup only. Rendering, culling, copying, clearing and the public API must behave exactly as they do now.

LVFrameBuffer keeps a BufferedImage in a field named b and a Rect in a field named r. The constructor creates b as TYPE_4BYTE_ABGR or TYPE_3BYTE_BGR depending on useAlphaChannel and takes g from its graphics. It builds r as a Rect from 0,0 to w,h, and a comment says that rect is used to cull draws that fall outside the buffer. Elsewhere in the class, b is read by blit (through buffer.b on the other instance), DEBUG_getBufferedImage, blitTo and getGraphics. The rect r is read by the overlaps check in the draw path, by copy for its width and height, and by clear for the clearRect extent. Nothing is wrong with how they work. The names just don't say what the fields are, and g is used right beside them, which makes the single letters harder to tell apart.

I'm renaming b to pixels and r to bounds. "pixels" says it is the backing image. "bounds" matches what the comment already says: it is the full extent of the buffer and the culling limit. I'm leaving g alone. It is a common name for a Graphics2D, and renaming it would make the change bigger without adding clarity. I'm also not replacing the rect with separate width and height ints or with calls to the image's getWidth and getHeight. That would alter the culling code and possibly its behaviour, and a pure rename is all this task needs.

Both fields are private, so every use should be inside this class. Even so, blit reaches into another instance's field, so I have to catch that cross-instance use too. The compiler will flag any reference I miss. I should also check whether anything reaches these fields by reflection or string name, such as debug tooling; that is unlikely, but worth a quick search. Public method names stay unchanged, including the deprecated DEBUG_getBufferedImage and getGraphics, so callers are not affected.

There should be no change in behaviour. A useful test builds a buffer with and without alpha and checks a few things: clear leaves it transparent or black as expected, copy keeps the dimensions and pixels, and a draw whose rect lies entirely outside the bounds still returns true early without touching pixels. Existing rendering tests should pass unchanged.